The Robolectric test classes for the login, registration, password-recovery, password-change and about screens each force EBApplication as the application under test. Every class repeats that setting. The tests should run under the application the project normally uses, with no per-class override, so that new screen tests follow the same setup.

Right now FoundPwdTest, and LoginTest, UserMsgTest, RegisterActitvtyTest and GuanyuActivityTest with it, carry @Config(application = EBApplication.class) and import Config and EBApplication only for that. If the project already tells Robolectric which application to start, probably through the manifest or a shared Robolectric setting, this annotation just repeats it. It can also drift from the class the app really starts, since it names EBApplication directly. I still need to check that the default resolves to an application that sets up AppParam and the client the way these tests expect. If it does not, the tests will fail as soon as they log in. I prefer relying on that one source over a common base class or keeping the annotation on every class, because a new settings-screen test can then just use @RunWith and ServerRule.

While I am in these tests I also widen ServerRule.settle's quiet window from 3 to 6 consecutive 20 ms checks. A task just handed to ProgressExecutor's pool counts as active only once its thread runs, which can be late on a busy machine, so settle could return too early. Each existing test, FoundPwdTest included, should still pass unchanged. That means the same toasts and server-backed results under the default application.